The stock-checking helper crashes or quietly gives wrong results when product data is incomplete. A product with no main stock count, no current unit, or no entry in the stock map can throw a null-pointer exception during checks. A line item with no warehouse also ends the marking pass early, so every item after it is never evaluated or red-marked. Stock checking and red-marking should tolerate these gaps: skip only the item that lacks a warehouse, treat a missing unit ratio as 1, and treat missing stock values as zero.

Several places in StockUtil unbox nullable values or stop too early. In the sale-order-turn branch with multiple warehouses, `productBean.getMainStockCount()` goes straight into `DoubleUtil.add` while adding to the locked count. If that getter returns a null boxed Double, the unboxing throws. In the sufficiency check, `stockMap.containsKey(mapKey)` guards the read, but a key can be present with a null value, and assigning that to the primitive `stockCount` throws too. In the pass that sets `setRedMarked`, an empty warehouseId triggers `return`. That abandons the whole loop, and the items that follow are never evaluated or marked, even when they exceed stock.

My fix is local null handling rather than cleaning the data upstream. The helper receives beans from many call sites, and it is cheaper and more reliable to be defensive here. A null main stock count adds 0 to the old lock. A null value in stockMap is treated like a missing key, so stock stays 0, in keeping with the comment that a missing key counts as zero stock. The early `return` becomes `continue`, so only the item without a warehouse is skipped. Where `getCurUnitBean()` is null, in both the red-mark pass and the not-returned lock count, I use a ratio of 1 so the raw count is used as-is. For the package-style branch that compares `totalCount > stockMap.get(mapKey)`, I add a null check so a null entry does not mark anything. That is more lenient than the zero-stock rule in the sufficiency check, but it matches the existing comment that a product with no stock entry is never marked.

I'll leave alone `hasSelectCountMap` and `countMap`, whose reads are already guarded by containsKey, and the `DoubleUtil` calls themselves. Whether `getPTCount()` or `busiBean.getCount()` can be null still needs a look.

Tests should cover several cases. A list where an early item has an empty warehouse must still red-mark a later over-stock item. A product with a null current unit must compute its need at ratio 1. A stockMap entry holding null must make any positive requirement fail the sufficiency check but not red-mark a package item. A null main stock count must leave the lock unchanged.